The locations database helper goes by an unclear name, `b_2`, and its accessor is `a(context)`. Every caller, including the example and the tests, reads as noise. It should get a descriptive class name and accessor, consistent with `GeofenceDAO`, so that the storage code is readable and maintainable.

Today the SQLiteOpenHelper that owns the locations table, and hosts the geofences table used by GeofenceDAO, is the class `b_2`. It has a synchronized static `a(Context)` that lazily builds a singleton on the application context. The example prints `b_2.a(context).all().size()`. BackgroundGeolocation's sync path, GeofenceDAO's `db()` and table-name references, and the tests all go through those same cryptic names. Behaviour is fine; the names are the problem. I'm renaming the class to LocationDAO, to match GeofenceDAO, and `a` to `getInstance`. I'm keeping the database name, version, `GEOFENCES` constant and singleton semantics exactly as they are.

The rename isn't local, so every reference has to move with it: imports, `b_2.GEOFENCES` uses in GeofenceDAO, its doc comment, and the test reset list. That reset list clears the static field reflectively by the name "instance", and that field name stays the same. Other callers probably exist and still need a grep. Existing tests that count stored locations should pass with only their references renamed, which pins down that only the names changed.